The item_sub_category binding now exposes different view names: titleText, container, recyclerView and imageView. It also has explicit setters, and the layout type is set through setPosition. As a result SubCategoryAdapter no longer compiles. It needs to work with the current binding so the category drawer builds and renders again.

SubCategoryAdapter still talks to the item binding through Kotlin property syntax: subCategory, handler and layoutType. Its view holder grabs subcategoryTxt, rlParent, recySubCat and imgCloseOpen. The binding class for item_sub_category now declares setSubCategory, setHandler and setPosition. Its views are titleText, container, recyclerView and imageView, so every one of those references breaks.

I'll call the setters explicitly and keep passing 1 for the layout type, now through setPosition. I'll map each holder field to its new view, so the holder keeps the same fields and the toggle and parent-tag logic stay untouched. CustomSubcategoryAdapter and CategoryFragment are moving to the same style in this change, so I'm matching them rather than keeping old names around. The null and empty child-list handling for the toggle doesn't change. The main check is that it compiles. After that, a quick run should confirm the tag lands on container and the arrow toggles on imageView. Other users of this binding probably need a look too.